The public method that reports whether the app-open ad failed to load is spelled IsFailLoadingpenAd, with the "O" of "Open" missing. Callers have to type the misspelling, and it doesn't match its sibling IsReadyToShowOpenAd. It should be IsFailLoadingOpenAd.

Today the application class exposes IsFailLoadingpenAd(), which just returns appOpenAdManager.isFailLoadingAd. The Javadoc on that field refers to the same misspelled name. Nothing about the behaviour is wrong; the problem is only the spelling. It sits next to IsReadyToShowOpenAd(), so anyone reaching for the failure check will guess the correct spelling and not find it. I'll rename the method to IsFailLoadingOpenAd and fix the name in the field's Javadoc so the comment keeps pointing at a real method.

I could keep the old name as a deprecated alias that forwards to the new one. That only matters if code outside this project calls it, and I'd rather not carry a typo forward. So it's a plain rename, but I still need to search the project for every caller. The test in OpenAdTest that forces a no-fill load and asserts the failure flag must switch to the new name. It should still assert true for IsFailLoadingOpenAd and false for IsReadyToShowOpenAd, which pins down that the rename left the behaviour unchanged.